In ContrarianLayoutRules, a local variable named singleColumnWidthDp actually holds a pixel width. A comment warns about this, but the name still misleads anyone reading the scaling and center-column code. The name should say that the value is in pixels, with no change in behaviour.

The code divides originalSize by columnCount plus numberOfCenterColumns minus one to get singleColumnWidth, a dp value. It then passes that through display.convertDpToPixels and stores the result in singleColumnWidthDp. A comment admits the value is in pixels "despite the name". The variable is used twice: to compute scale as width divided by it, and in the loop that drops center columns, where centerWidth is compared against it multiplied by i. In both places the pixel meaning is what matters, because width and centerWidth are pixel quantities. The wrong suffix invites someone to "fix" the math by converting again.

I'll rename it singleColumnPixelWidth and delete the apologetic comment, since the name now carries that information. I considered keeping the old name and relying on the comment, but comments drift. The rename is local to this function, so no other file needs to change. Behaviour, including the i <= 1 guard, stays identical. Existing tests should pass unchanged, and no new test is needed.